The update downloader keeps holding its connection to the update service after a download has finished, failed or found no update. The binding is also tied to the screen that started it. The downloader should let go of the service once the download ends, so the binding does not outlive its use or leak the screen.

Right now the downloader binds the update service through notification.activity and never releases it. onStateChanged is empty, so when state leaves DOWNLOADING the listener registration and the binding stay in place. Because the bind goes through the activity, the binding is tied to that activity's lifetime, and unbinding later through anything else would not match. I'll bind through the application context instead, so the same context can unbind whenever the download ends, even after the screen has closed. I'll also do the release inside onStateChanged: whenever state is no longer DOWNLOADING and a service is held, remove this listener, unbind the connection through the application context, and clear service. This follows the pattern I'm told UpdateChecker uses, though I should confirm that.

Clearing service after the unbind keeps a repeated state change from unbinding twice. It also skips the case where the service never connected. Whether onStateChanged fires when state changes still needs a check. A test should drive the downloader through success, failure and no-update and confirm each releases exactly once. It should also confirm an ongoing download keeps its binding.